The helper calls in MediaItem2's hashCode and toString point at HashHelpers, FormatHelpers and BuilderHelpers. The project is consolidating these helpers under new class and method names, so this class has to call the renamed ones. Nothing users see may change: hash values and the toString text have to come out exactly as before.

Today hashCode folds the fields in declaration order with multiplier 31. It starts from kind.hashCode() times 31, mixes in providerId through a long-hashing helper, then remoteId and title through a string-hashing helper. It adds poster's hash, or 0 when poster is null, and then mixes in addedKey the same way. toString builds "MediaItem2(" text field by field. It uses helpers to append the remoteId/title pair, to append addedKey followed by ", landscape=", and to finish with ", categoryId=" and ")". The helpers live in classes that are being renamed elsewhere in the project, just as ShortcutUi's call to HashUtils.hashStep becomes combine and MemoryUiState's BusyState becomes ClearTarget. So this file has to follow or it won't compile.

I'm only retargeting calls. HashHelpers.hashString becomes HashHelper.hashString. FormatHelpers.hashLong becomes StringFormatter2.hashLong. BuilderHelpers.appendFields becomes LabelAppender.appendPairs. appendLongField becomes appendLongString, and finishField becomes concatParts. The argument order and values stay the same. I won't inline the arithmetic or the appends. Other classes share these helpers, so keeping the calls keeps the behaviour in one place. I still need to check that each renamed method has the same signature and semantics as the one it replaces. That matters most for null handling: a null optional string must still add 0 to the hash. A test should pin the hashCode and the full toString output for one item with every optional field set and one with every optional field null.